The add-custom touch meaning screen no longer builds. The fragment still points at an older navigation-args import, an older view-binding class and package, and view-model accessors whose shape has since changed: the meaning name is a property now, and the colour-picker version is read through a getter. Sibling fragments are being moved to the same current APIs. Please bring this screen in line so the app compiles again, without changing behaviour. Continue stays disabled for an empty name, the duplicate check still runs, and a valid name still leads to the correct colour picker.

Today the fragment imports navArgs from androidx.navigation, but the fragment-specific extension lives in androidx.navigation.fragment. It also binds through TouchMeaningAddCustomBinding from a databinding package. It calls viewModel.getTouchMeaningName() and viewModel.setTouchMeaningName(str), and it reads viewModel.colorPickerVersion as a property. None of these match what the view model and generated bindings expose now, so the file fails to compile rather than misbehaving at runtime.

I want the smallest alignment that keeps the logic identical. The binding type becomes TouchMeaningAddCustomContinueBinding from app.ui.binding, in both the _binding field and the inflate call in onCreateView. It is probably generated from a layout renamed to match. TouchMeaningEditColorFragment3 is moving to its own TouchMeaningAddCustomBinding3 and a separate touch_meaning_add_custom_3 layout, so the two screens should no longer share one binding, and I should not point this fragment at the numbered one. For the view model I follow how TouchMeaningSelectFragment reads it: touchMeaningName as a plain property and getColorPickerVersion() as a function. I considered adding compatibility accessors on the view model so the old call sites keep compiling. That would leave two ways to reach the same state while every other caller moves to the new form, so I update the call sites instead.

Behaviour has to stay put. The Continue click still returns early when the name is null. The text watcher still writes every keystroke into the view model and enables Continue only when the string is non-empty. On success the error is still cleared, the size hint shown, and navigateToColor called with the name and picker version. Since these are only accessor changes, the one thing to watch is that the property setter does the same as setTouchMeaningName did. That is worth a look in the view model.

Other callers of the old accessors, and any other users of the old binding class, also need updating. A test should pin that typing text updates viewModel.touchMeaningName and enables Continue, that clearing the text disables it, and that tapping Continue with no name does nothing. It should also check that a valid, non-duplicate name navigates to the colour destination matching getColorPickerVersion().